The permissions result contract is built on an unclear base class, `w3`, and overrides a method called `a(Intent, int)`. It leans on opaque helpers for filtering, sizing, pairing and map building, and its comment speaks of a mystery value, `f30.j`, for the empty result. Nobody can tell from reading it that it is an ordinary activity-result contract, or what it hands back. Nearby code is moving to the standard AndroidX and Kotlin types. This contract should do the same and read as a normal `ActivityResultContract`, with the same parsing behaviour as today.

Today the class extends `w3` and overrides `a(Intent intent, int resultCode)`. For kind 0 it parses a multiple-permissions result. If the result code is -1 and the intent is not null, it reads the permissions string array and the grant-results int array, and turns each grant value into true when it equals 0. It drops null names through `ka.c0` and pairs names with booleans up to the shorter list using `kc1`. `p01.d0` builds the map. In every other case it returns `f30.j`. Kind 1 wraps the code and the intent in an `ActivityResult`.

The cause is that the class depends on unclear names instead of the library types they probably match. The other files are making the same move: `kc1` becomes `kotlin.Pair`, with `.j`/`.k` becoming `first`/`second`, and `lq0.b` becomes `Intrinsics.areEqual`. So I plan to extend `ActivityResultContract<Object, Object>` and rename the override to `parseResult(int resultCode, Intent intent)`, with the parameter order that base class uses. I will call `ArraysKt.filterNotNull`, `CollectionsKt.collectionSizeOrDefault(…, 10)`, `new Pair`, `MapsKt.toMap` and `MapsKt.emptyMap()` directly. I will also update the comment so it says "empty map".

Behaviour has to stay the same in the edge cases. A result code other than -1, a null intent, or a missing array must all give an empty map. Mismatched lengths must be cut to the shorter list. Only a grant value of 0 should map to true. The switch on `kind` and the `ActivityResult` branch stay as they are. The other overrides, probably `createIntent` and any synchronous-result method, still need a look so their names and signatures match the AndroidX base. Any caller that invoked `a(...)` directly, or relied on the old base type, also needs checking.

A test should cover these cases. An OK result with matching arrays gives the expected name-to-boolean map. A non-OK code gives an empty map, and so does a null intent. Unequal array lengths drop the extra entries. A null entry in the names array is filtered out before pairing. Kind 1 returns an `ActivityResult` carrying the same code and intent.